Several places in the code store a result in a temporary local variable only to return or assign it on the next line. In the tray image task, the Base64 string is even first set to null and then reassigned. This is noise that slows readers and trips lint warnings. The code should say directly what it computes, with no change in behaviour.

In CreateTrayImage the resized bitmap is compressed twice, once to the cache file stream and once into bs1. The second result is Base64-encoded with NO_WRAP into convertedString, which is declared as null, set three lines later, and then copied straight into stickerPack.tray_image. The null start and the extra name add nothing. I can assign the encoded string to tray_image directly. The encoding, the flags, the double compression and the later updateAll call all stay exactly as they are. The comment about compressing twice remains accurate.

The same pattern appears in PreprocessWhatsapp, Converters, BaseDM, StringUtils and MyStickers. I am tidying them together so the style stays consistent. A new test is not really needed. A check that tray_image still holds the NO_WRAP Base64 of the PNG bytes after the task runs would confirm that nothing changed.